The chat state keeps the player's friends under "blocked" names: the entry type, the shared list, and the add, remove, check and read methods. Every reader gets the wrong idea, since the list holds friends loaded from the server's user list and friend-add replies. Rename these to say "friend" throughout, with no change in behaviour, so that code and tests read correctly.

ChatEmotionManager holds a static Vector of BlockedEntry named blockedList, along with addBlocked, isBlocked, removeBlocked, replaceBlockedList and readBlockedList. Going by MainController, these are filled from the user-list packet (0x17) and from a successful add-friend reply, and the remove-friend case (0x25) removes the named entry. ChatTab feeds a FriendListAdapter from the same entries. So the data is plainly the friend list and only the names are wrong. Flipping a boolean meaning would be a real change, so I keep the logic exactly as it is: no duplicates on add, an empty read keeps the old list, and pkt.next ends up past the consumed entries. Only the names change, to Friend, friendList, addFriend, isFriend, removeFriend, replaceFriendList and readFriendList.

Every user has to follow: MainController, BoardState's loop and its comment, ChatTab, the class javadoc, and this test's import, cast and the helper that seeds names. Other callers probably exist too and still need a search. The test helper should still pin down that names seeded with addFriend show up in the friend list view and can be clicked by name.